The settings screen, like the main player screen, refers to support-library classes and methods through short single-letter names such as android.support.v7.a.q, a(toolbar) and g().a(true). These are unreadable and tie the code to one build of the library. It should use the library's real, public names so it reads clearly and keeps building.

SettingsActivity extends android.support.v7.a.q. It sets its toolbar by calling a(toolbar) and turns on the up arrow with g().a(true). What those names stand for is unclear from the names themselves, but the surrounding code points to the app-compat activity, setting the support action bar and enabling home-as-up. I am replacing them with AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and adding the import. MainActivity gets the same treatment, plus ActivityCompat, ContextCompat and the plain support fragment manager, so both screens match. I am not adding a wrapper or shim. The public API says what it does, and a shim would keep the opaque names alive.

One edge case: getSupportActionBar() returns null if no action bar is installed. Here it comes straight after setSupportActionBar(toolbar), so that should hold, as long as the toolbar id is in activity_settings. Other files probably use the same short names and still need a look. A test should open settings, check the toolbar title and up arrow appear, and check that pressing up returns to the player.